The shared dialog click listener for the login and account screens still expects the old account web-list fragment in its default branch. The account screen now uses its replacement fragment, so pressing the dialog button from there casts to the wrong type. The expected behaviour is that the button restarts the main activity and closes the current one, and it needs to work again from the new screen.

LoginFragmentClickListener18 takes an untyped target and a kind. Kind 0 casts the target to LoginFragment and kind 1 casts it to CommissionActivity. Any other kind casts it to MyAccountWebListFragment, logs a wtf about a null Engage App class, starts MainActivity and finishes the host activity. The account screen is moving to MyAccountWebListFragment2. Once callers pass that fragment, the unchecked cast in the else branch probably fails with a ClassCastException just when the app is trying to recover.

I am changing the import, the cast and the KDoc so the else branch targets MyAccountWebListFragment2. The other branches stay as they are. I could try to handle both fragment types, but the old class is probably no longer passed here. Typing against the new fragment is simpler. I still need to check that no caller passes the old fragment. I also want to confirm the new class extends Fragment, since the code uses startActivity, context and activity on it. A test should show that a non-0, non-1 kind with the new fragment starts MainActivity and finishes the host activity.